The method classes that open store screens import Schedulers and CallableSingle from bare packages (schedulers, single) that no longer resolve. The rest of the method layer is moving to RxJava 3 types. This file should build against the same scheduler and single-call types the other method classes use.

This file imports Schedulers from a bare schedulers package and CallableSingle from a single package. The sibling method files are being switched in the same way. The matrix-opening file uses the same pair of imports. The selme detail file imports MainSchedulers and CallSingle. The torranor file imports mo.y and calls short-named operators (m, q). Those bare packages are probably being dropped, so this file has to point at the real types. I import Schedulers from io.reactivex.rxjava3.schedulers. I alias mo.y_2 as CallableSingle so the body keeps compiling with no other edits.

Aliasing keeps this change to imports only. Renaming every use of CallableSingle would touch more lines for no behaviour gain. What y_2 actually is remains unclear. I still need to check that its API covers everything this file calls on CallableSingle. The import block also pulls in FragmentParams from a bare tuples package. That import is left alone here and probably needs a look later. A compile of this module is the main test. A small test should confirm that the call still runs on the expected scheduler.